When the Mine tab's fragment view is recreated, for example after the fragment is detached and re-attached, the browse-log list shows the sample row again on top of the earlier copies. The Home tab's hot and recommend lists have the same problem. Each recreated view should show its rows exactly once.

In MineFragment, mineFragmentBrowseLogBeanList is a field created with the fragment object. It is not tied to the view. initData runs each time the view is built, and it adds one sample MineFragmentBrowseLogBean. So every new view adds another row to whatever the list already holds. HomeFragment has the same pattern with homeFragmentHotBeanLists and homeFragmentRecommendBeanList. One option is to move the list creation into the view lifecycle. Clearing the list at the start of initData is simpler. It keeps the field, its adapter wiring and every reference unchanged, and it makes initData idempotent. I'll also update the field comments so they describe the new behavior instead of the duplication.

The test should switch to the Mine tab, then detach and re-attach both homeFragment and mineFragmet using commitNow. After that it should assert the ListView counts: 4 for the hot list, 7 for the recommend list and 1 for the browse log. This way one test covers both fragments.